When I cancel the "remove stored payment method" confirmation, the dialog fires the fragment's dismiss button instead of undoing the swipe. Cancelling should only close the dialog and slide the swiped stored payment method item back over its remove button, leaving the method in the list.

Right now the dialog's negative listener, g_2, calls performClick on binding.content.dismissButton and then dismisses the dialog. That reuses whatever the dismiss button does, which is not what cancel means. After a cancel, the user should see the same screen with the item closed again. The item view at storedPaymentMethodItem.root on the fragment's FragmentStoredPaymentMethodBinding has collapseUnderlay for this, so I call that and then dismiss the dialog as before.

The fragment's binding field is not reachable directly from this listener. I read it through getDeclaredField("binding") with isAccessible set, the same way the confirm listener f now reads storedPaymentMethod. I could add an accessor on the fragment instead, but that widens the fragment's surface only for this listener. The lookup breaks if the field is renamed or changes type. If the view has been torn down by the time the dialog is clicked, the binding value probably needs a look too. A test should check that the negative button collapses the item's underlay, does not trigger the dismiss button or any removal, and still dismisses the dialog.